Requesting a callback has two problems. After a 401 the app refreshes the token and resends, and every further 401 starts the same cycle again, so a server that keeps rejecting the request loops forever and the user never sees an error. Also, switching to the "other number" option does not pick up the number already typed in that field. A send should retry at most once after a 401 and then show the communication error, and the number actually in the field should be the one sent.

Today `sendRecallWS` catches `RestCustomException` and calls `refreshToken(phoneNumber)` on every 401. The refresh probably calls back into the send with the same number, so a persistent 401 never ends in `displayError`. I'll add a per-send flag, `tokenRefreshTried`. I reset it in `sendRecall`, the button handler, and not in `sendRecallWS`, because the retry after the refresh probably goes back through `sendRecallWS` and would reset it each time. On the first 401 I set the flag and refresh. A second 401 for the same send falls to the else branch and shows `error_server_communication`. The flag is volatile because the web call and the refresh callback may run on background threads.

Separately, `choiceOtherPhoneNumber` enables the free field and re-checks its 10-character length. It never copies the field's existing text into `phoneNumberToSend`, so that text is not what gets sent. I'll assign it there. A test should check that two 401s in a row give exactly one refresh and then the error, that a new button press gets a fresh retry, and that toggling to the other number sends the pre-filled text.